On the markets statistics screen, hockey, floorball and futsal matches show no statistics. No markets controller is made for these sports, so nothing is rendered for them, and any statistics that arrive for them fall through to the no-data view. The wiring for these three sports is still commented out with WAITS(statistics, job E8) markers. Their controllers now match the shared callback and data contracts, so the three sports should get the same statistics sections as basketball, volleyball and tennis. Handball, football and baseball should stay disabled for now.

Today the fragment picks a controller by StatsType. Only basketball, volleyball, tennis and a few others are active. HOCKEY, FLOORBALL and FUTSAL are commented-out branches, so they reach the trailing else and get null. The imports for HockeyMarketsController, FloorballMarketsController and FutsalMarketsController are commented out as well. When statistics data arrives, the when over the match type has no branch for HockeyMatch, FloorballMatch or FutsalMatch, so those cases end in showNoData(). The three sports are plumbed through but produce no UI.

They were parked because the controllers did not fit the shared shape. Hockey took (String, Boolean, Boolean) callbacks. Floorball took raw Function3/Function2 types, and futsal took (Any?, Any?, Any?). Their initial data values also built MatchDetailStatistics with a set or with a different argument list. In this batch all three controllers move to (ExpandableHeader, Boolean, StatsType) -> Unit for onExpand and onFavorite and to (String, Int) -> Unit for onFilterSelect. They also build the initial value with two empty String lists, an empty map and a trailing null. Hockey imports MatchDetailStatistics from melnotro.matchdetail2, and all three call model setters such as setHeader. With the controllers aligned, the fragment only needs to construct them and hand them data.

I re-enable the imports and the three controller branches, passing the same onExpand, onFilterSelect, onFavorited and translationsRepository that the working sports get. I leave the other WAITS lines alone: handball, football and baseball still depend on controllers I am not touching, so the else -> null fallback stays. The comment above that fallback still holds for those sports.

For the data dispatch, the commented lines used controller?.setData(...). The active branches assign controller?.data = data as MatchDetailStatistics<...>, and the controllers declare data as an overridden var backed by requestModelBuildOnChange. Uncommenting setData as written would differ from the working branches, and I am not sure SportMarketsController has such a method. So I write the three new branches in the property-assignment form, matching basketball and tennis. Assignment then goes through the delegate and requests a model rebuild.

There are a few edge cases. The cast to MatchDetailStatistics<HockeyMatch> is unchecked and relies on the outer type check on data.match, the same pattern the other branches use. If the StatsType and the match type disagree, the controller gets data it does not expect. That risk is no different from the existing sports. The when over match type is probably not exhaustive, so showNoData() stays the catch-all. I should also check that the StatsType that yields a controller comes from the same source as the match type, so a hockey screen never ends up with a null controller and a silently dropped assignment.

What else needs a look: the callback lambdas in this fragment must already have the (ExpandableHeader, Boolean, StatsType) and (String, Int) signatures for this to compile. They probably do, since basketball accepts them. A test should pin down that StatsType.HOCKEY, FLOORBALL and FUTSAL each produce a controller of the right class. It should check that HANDBALL, FOOTBALL and BASEBALL still yield null. It should also check that delivering statistics for each of the three match types sets the controller's data instead of showing the no-data state.